The HUD that draws the ice-eye overlay decides when to show the max ice eye using a hard-coded 4. A comment says this must match ICE_ME_MAX, so changing the maximum would quietly break the overlay. The threshold should follow the maximum automatically.

Right now, in MakeEyesToIceHud, the ice_me icon for the current index is drawn first. Then the eye overlay is picked: ICE_EYE_MAX_TEXTURE when iceMe is at least 4, ICE_EYE_1_TEXTURE when it is at least 2. The 4 is a magic number, and the only thing tying it to ICE_ME_MAX is a comment saying they are equal. If someone raises or lowers the maximum, the max eye will show at the wrong level. Nothing will warn them except a comment they might not read.

The fix is to compare against ICE_ME_MAX directly and cut the comment down to describe the behaviour only. I'll keep the lower threshold of 2 as a literal, because it isn't tied to any constant. With ICE_ME_MAX at 4, behaviour stays the same: 2 and 3 show the first eye, and 4 or more show the max. One edge case: if ICE_ME_MAX ever dropped to 2 or below, the first-eye branch could never be reached. A test should pin the boundaries at 1, 2, 3, ICE_ME_MAX, and above.